When a compound's value is changed somewhere other than the outline, for example edited in the sheet, the outline widget does not repaint properly. The tree column may update, but the leaf row's value cells and the aggregate shown on its parent group row keep showing stale numbers until something else forces a repaint. Changing Aspirin's molecular weight should at once show the new weight on the Aspirin row and the new average on the Analgesic group row. Users rely on those aggregates, so a stale display is misleading.

In VTreeOutlineModel the tree model listener's treeNodesChanged only calls invalidatePath(e.getTreePath()). That clears cached state for the path, but the outline's own event for a changed node repaints only that node's tree cell. The node's field values sit in the other columns, and so do the aggregates of its ancestor groups, so nothing tells the table to redraw them. The data underneath is correct and only the pixels are stale, which is why the problem shows up only after an external update such as an edit stored through the data provider from the sheet.

The fix I have in mind fires a TableModelEvent covering rows 0 to getRowCount() - 1 after the invalidation. I could instead work out the exact rows of the changed node and each ancestor and fire narrower events. But groups can be collapsed or expanded, row indices change with the layout, and the aggregates walk up several levels. A whole-range update event is simple and correct, and for a change notification it costs only a repaint, not a rebuild of the structure. Firing it for every node change may cause extra repaints when many nodes change in a batch. That is acceptable, but worth keeping in mind.

For the test I extend the existing grouping test in OutlineWidgetTest. It updates cpd_mw for the first compound to 181.5 through the data provider with a DFUpdateDescription, not through the outline, and checks the first two rows read "(3) Analgesic | null | 206.0" and "- | Aspirin | 181.5 *". Reading the rendered values alone would not catch a missing repaint. So I also install a custom RepaintManager that records the dirty regions added for the BrowseOutline, and assert that the value column's cell rect in both row 0 and row 1 falls inside a recorded region. The manager is reset to null in a finally block so other tests are not affected.